The multi-link node detection and the pre-acceleration zone ping are being moved out of inline lambdas into standalone callback classes, which already exist in the package. Right now the build is broken. The strategy class still uses its own lambdas, keeps the state and steps those classes need private, and uses method names the classes don't call. The speed-test TCP/UDP probes now also report the path IP, and the strategy's callbacks still expect the old two-argument form. The strategy should drive the existing callback classes so everything compiles, and zone pinging and node detection should behave as before.

Today QyAccStrategyImpl chains its async work through inline lambdas. walkZonesSequentially pings each zone's IP list, reports the fastest delay (or 9999 when none answer), then recurses with curIndex + 1. When the chain ends, its finish lambda calls reportTotalPingTime. detectNodes fires pingTcp and pingUdp together for each node. Each disconnect lambda stores its ok flag and delays in a private field, then calls buildMultiLinkResult with a continuation that recurses to the next node. loadMultiZoneNodes does the same per zone. In the single-zone path, a capturing lambda writes the last failure code and message into local vars.

The callback classes (TcpPortDetectCallback, UdpPortDetectCallback, TcpPortNextStep, PingResultsHandler, PingTotalTimeReporter, MultiLinkHopRunnable) already expect a particular surface on the strategy. They call pingZonesSequentially, collectMultiZoneNodes, detectMultiLinkNodes and buildMultiLinkResult on it. They write tcpPortOk and tcpPortDelays directly, and read zoneDelayMap and reportStatistics. They also implement the three-argument (Boolean, String?, Map<Int, Float>) form that pingTcp and pingUdp now post. So the strategy has to change to match them, not the other way round. I'll rename the three recursive walkers, make them and buildMultiLinkResult internal, and widen the zone-delay map and the four port temporaries from private to internal. Keeping the lambdas and only adapting their arity would leave those classes unused and still uncompilable. The classes also give the TCP and UDP legs their own named implementations instead of two copied lambdas.

On the classes' side, I need to fix the member-call style and the nullability. Calls shaped like static accessors (AccNetworkDetector.setTcpPortOk(detector, …)) become plain member access through an import alias of the strategy. The node lists become List<AccLagoFastNodeBean.Node?>, because the strategy passes `multiLinkHopMultiZoneNodes[curIndex]?.nodes` and a list that can hold nulls. The hop list becomes List<AccLagoFastNodeBean?>?. The node passed to the TCP callback becomes non-null, matching thisNode. The UDP result callback takes nullable arguments so it fits the strategy's four-argument onceCallback.

A separate class can't assign back to a captured local var, and the single-zone path's failure code and message are read later in the finish lambda's log. For that I'll add a small mutable holder class. The strategy creates two holders, hands them to NodeResultRecorder, and logs their value. The finish lambda there stays inline, since nothing else needs it. CollectNodeCallback takes the multi-zone node collection, and MultiLinkHopRunnable carries the per-zone finish step along with the recursion to the next zone.

I need to check a few edge cases. A blank zone name or an empty zone IP list must still skip ahead by recursing directly. The null-main-path branch still reports code 246 and then moves to the next node. buildMultiLinkResult still has to see both TCP and UDP results for a node before assembling, and it relies on those shared fields. I also want to check how PingResultsHandler computes the delay it reports. Its local is named averageDelay, while the old lambda took the minimum of the zone's results or 9999, and the stored zone delay should stay the same.

A test should pin down the following. Zones are pinged in list order and empty ones are skipped. The total-time report runs exactly once, after the last zone, using the original start time. Each node advances only after its result is built, and failed nodes leave their code and message in the holders for the finish log. Multi-zone collection skips blank zone names and reports each zone's JSON array and node list before moving on.